The navigation bar item and the code around it take their row receiver as project-local scope types (RowContentScope, y0_2, and others) with unclear names, not Compose's own row scope. This makes the call sites hard to read and to keep consistent. The item should accept the standard Compose row scope, so that callers can pass it straight through.

Right now KinoshkaNavigationBarItem takes its receiver as layout.RowContentScope. The restart lambda that replays it stores the receiver as that same type. The NavigationBarItems lambda casts its scope argument to y0_2 and names that local KinoshkaNavigationBar. ListItemKt uses x0_2 and z0_2 for the row measure policy and the row scope. The receiver is only null-checked and passed along here, so the type matters mostly for the signature. But callers and the restart block must agree on it exactly, or the cast or the call breaks. I'll change the parameter to androidx.compose.foundation.layout.RowScope. A local wrapper would only keep the indirection around.

This has to change together with KinoshkaNavigationBarItemRestart's field and constructor, NavigationBarItems' cast, and ClearButtonContent's cast. The ListItemKt row code should use RowKt.rowMeasurePolicy, LayoutKt.materializerOf and RowScopeInstance's weight and align. The checkNotNullParameter names and the changed-bit handling stay as they are. I still need to look for other callers that pass the old types. A test should render the bar and confirm that items show up and that the restart replay succeeds.